The sow overview screen has three problems. If the remembered status filter points at a position the status dropdown no longer has, opening the screen crashes. In the booking, farrowing and weaning modes, the list depends on whichever status filter was active when it first loaded, so sows the mode should offer stay missing after the filter changes. The sort by status, then days, also crashes when a sow has no day count. The screen should open reliably, each group mode should always list every sow it can handle, and sorting should tolerate missing days.

Today the screen restores the remembered status filter from Configuration by parsing it and passing it to setSelection. Later it uses the same position in getItemAtPosition to build fStatus. Neither place checks that the position exists in the spinner's adapter. If the stored value is at or beyond the adapter's count, probably because the status list differs from when it was saved, both calls go out of range. I will restore the selection and build the status filter only when the parsed position is below getAdapter().getCount(). Otherwise the code behaves as if no status were chosen, and the mode defaults take over.

The second problem is in how group modes get their data. Statuses per mode are assigned only when fStatus is null: NEU, LEER and BELEGT for MODE_BELEGEN, BELEGT for MODE_ABFERKELN, SAEUGEND for MODE_ABSETZEN. The local, in-memory filtering runs only when lstSauen is already non-null. So on the first load of a group mode with a status filter restored, that restricted status set is what goes into the load. The comment says group lists are loaded once and filtered locally afterwards. The base list therefore keeps whatever restriction it started with, and choosing another status later only filters that subset. Also, ammen is assigned only inside the null branch. With a status chosen, ammen keeps whatever value it had before, as the comment says.

My fix separates the mode's base status set from the user's choice. I compute the mode statuses and ammen every time, keyed only on mode. The user's fStatus stays as it is and falls back to the mode set only when nothing was chosen. For any mode other than MODE_UEBERSICHT, if lstSauen is still null, I load it through DataUtil.getSauen using the mode set, ammen, fAktiv, sortierung and sortdirection, with -1 for both paging arguments. After that, the existing local filter narrows it by fStatus like any later refresh. One could instead clear lstSauen whenever the filter changes and reload. But that would bring back rows that onActivityResult removed on purpose, which the comment says must stay gone. Loading the wide base once keeps that behaviour. Overview mode keeps fStatus null unless a status is picked, and keeps reloading through DataUtil on every refresh.

Because the group-mode branch no longer depends on lstSauen being set, the later path that used to cover the first group-mode load is probably reached only in overview mode now. I still need to confirm it does nothing that group modes relied on, such as assigning lstSauen itself. I also need to confirm that -1, -1 means "no paging" in DataUtil.getSauen, and that a null search argument is accepted.

The comparator that sorts by status text descending and then by days calls compareTo on getTage directly, and its comment says days must be non-null. That is not guaranteed, and a sow without days throws a NullPointerException while sorting. The column sorts already pass the value through NumberUtil.convertNullToZero. I will do the same here, so missing days count as zero before the sow-number tie-break, and I will update the comment.

Tests should cover these cases. A stored filterStatus equal to the adapter count must neither crash nor set a status filter. A group mode that starts with a remembered status must, once the filter is cleared, show the full mode set, and removed rows must stay removed. With a status chosen, ammen must be FALSE for booking and farrowing and null for weaning. Two sows with the same status, one with null days, must sort without an exception, with the null treated as zero.